The learn tab still shows its first-run guide through the old guide dialog utility, which the rest of the app is moving off. It should use the same guide mechanism as the other screens, and keep showing the guide on every start until the user dismisses it once.

Right now HomeLearnFragment checks isAppStartLearnGuide() and, while it is false, calls GuideDialog.show with view_guid_tab_learn and an OnGuideDismissListener. Only onDismiss calls setAppStartLearnGuide(true). The forum thread list and thread detail screens are being moved to GuideHelper.showGuide with a GuideCallback whose onComplete does the same job. This fragment has to move too, or it stays tied to the old class. It is a straight swap: the import, the call and the anonymous callback change, and the flag write stays inside onComplete so the existing comment remains true.

I still need to check when GuideHelper fires onComplete. If it does not fire on every way the user can close the guide, such as back press or an outside tap, the guide could come back more often than before. A test should pin down three things: with the flag false, the learn guide is shown; after onComplete, the flag is true; on the next start, no guide appears.